The timezone suffix that XApiManager produces for xAPI timestamps is often wrong. During daylight saving time it is off by the DST amount, and zones with a fractional offset lose their minutes, so India comes out as +05:00 instead of +05:30. The suffix should always match the local wall-clock offset in effect now, hours and minutes both, so recorded times line up with what the user actually experienced.

Right now timeZoneOffset() takes the default zone from a GregorianCalendar and reads rawOffset. That value leaves out daylight saving, so in summer the result is off by the DST amount. The function then pulls the sign off into prefix and converts the absolute value to hours with TimeUnit.HOURS.convert, which truncates. The format string hardcodes ":00", so a 19,800,000 ms zone prints "+05:00". To fix the first problem I'll ask the zone for getOffset(System.currentTimeMillis()), which is the offset actually in effect now and includes DST. I could use inDaylightTime plus dstSavings, but that is clumsier and repeats what getOffset already does.

For the minutes, I convert the same absolute value to minutes and take it modulo 60, then format both fields as "%02d:%02d". The sign stays separated as before, so negative fractional zones also come out right, for example -03:30 for Newfoundland. Tests should pin the default zone and check +05:30 for Asia/Kolkata, a DST zone in summer against winter, UTC as +00:00, and a negative half-hour zone.